The image request builder's fluent methods have short, inconsistent names such as url, resource, placeholder, error, size and target. Some are overloaded in confusing ways: a generic load takes either a URL or a resource, and asBitmap does not say what it changes. We want every option to read as an explicit setter, so call sites clearly state whether they pass a URL, a resource id, a placeholder or error resource, a size or a target. Every screen that loads images, including the asset management list rows, must build the same requests with the same behaviour as today.

In this view holder, every image load goes through Monet.getLoader().load(new ImageRequestBuilder(context)...). The call chains take two forms. Cover and point images pass a URL from entity.getCover_x() or entity.getPoint_img(), use R.color.alpha_20_white as both placeholder and error, and set a size. That size is iv's width and height scaled by 0.80f on low-memory devices, or 1f otherwise. The call then targets iv. The status-dependent artwork for tickets and coupons is the other form. It passes a mipmap resource, such as img_ticket_available, img_ticket_invalid, img_coupon_available or img_coupon_invalid, and then the target. The chains currently use the terse names url, placeholder, error, size, resource and target.

The builder is getting descriptive setter names: setUrl, setResourceId, setPlaceholderResId, setErrorResId, setSize and setTarget. Elsewhere the set also includes setShapeMode, setListener and setPreloadOnly. The old names are going away, so every caller has to move across, and this holder is one of them. There are several of these calls in one file, across the ticket, coupon and point binding paths, so I want to update them all at once and not leave any of them behind.

I am doing a plain one-to-one rename at each call site. I am not wrapping the builder in a local helper, even though the cover and point blocks repeat the same placeholder, error and size chain three times. A helper is tempting, but it would mix a refactor of this class into what should be a mechanical API migration. It would also make it harder to confirm that each request is unchanged. For the same reason I am keeping the argument expressions exactly as they are: the low-memory scaling ternaries, the colour and mipmap ids, and the order of the chained calls. Nothing in this holder used the ambiguous load or asBitmap forms, so the mapping here is direct. Each resource call becomes setResourceId and each url call becomes setUrl.

Some behaviour around these calls must stay exactly as it is. When the cover URL is empty, the existing else branches only call iv.setBackgroundResource(R.color.alpha_20_white) and load nothing into iv. The alpha ObjectAnimator fades also stay: they go to full opacity for usable items and stop at 0.4 for spent or invalid ones. The onFocusChange interaction described in the comments is part of that and is not my concern here. The viewTvBg background changes in the coupon branches stay as they are too. I will check that no branch of the status switch still uses an old method name, because a missed one would only show up as a compile error.

Other callers of the builder across the app need the same treatment, including the account, purchase and movie detail screens. In some of those places the translation is less literal, for example where asBitmap becomes setPreloadOnly or a generic load becomes setUrl. Those need more care than this file does. Whatever other files still call the old names also need a look, since the build will not compile until every one is migrated.

For verification, compiling is the main guard, because removed method names cannot hide. Beyond that, a test on the builder itself should check that setting a URL, a placeholder resource, an error resource, a size and a target gives the same request fields the old methods did. A similar test should cover setResourceId. Then a quick pass through the asset management list on a device should show the ticket and coupon artwork and cover images rendering as before.